The Robolectric test classes each carry their own copies of the same screen plumbing. Starting an activity and then idling the main looper, clicking a view and then idling, reading a TextView's text, typing into an EditText, and grabbing the latest popup's content view are all written inline or as private helpers. ChatTest alone has private `startMain` and `text` methods and many `performClick(); idle();` pairs. This makes the tests noisy, and each copy can drift from the others. I want the chat, sub-account and complaint tests to share one set of screen helpers, so that each test reads as the user's steps.

Today ChatTest drives its screens by hand. Most activity starts are `Robolectric.buildActivity(X.class, intent).setup().get()` followed by `idle()`, and `startMain`, `openChat` and `openDetail` wrap that pattern privately. Most taps are `findViewById(id).performClick()` plus `idle()`. Popups come from `shadowOf(app).getLatestPopupWindow().getContentView()`. A private static `text(View, int)` reads TextViews. XUserTest and ComplainTest repeat the same things with their own variants; ComplainTest has a `popupContent()`, for example.

The shared `Screens` class already holds `click(View)`, which performs the click and idles the main looper. It was described as serving only the home, search and game tests. I'm widening it so the remaining test classes can use it too. I'll add `click(Activity, int)`, `open(Class)` and `open(Class, Intent)`, which set up the activity and idle so its first requests finish, plus `type(Activity, int, String)`. I'm assuming `popup()` and `text` also live there, since the other test files import them from `Screens`. I'll change the header comment to say it serves all the tests. Moving these helpers into one static utility is better than pushing more into `AppTestBase`: `Screens` already exists for exactly this job, and static imports keep call sites short.

In ChatTest I'll replace `startMain()` with `open(MainActivity.class)` and delete the private `startMain` and `text`. `openChat` and `openDetail` become returns of `open(...)`. The click-then-idle pairs become `click(...)`, both for activity ids and for views found in popups or menu buttons. `send` and `confirmLongPress` get the same treatment. The nickname field is filled with `type(nickname, R.id.et_nickname, ...)`.

The timing has to stay the same. `click` idles the main looper, which is what `idle()` did after each click, as far as I can tell; I should check that `idle()` in `AppTestBase` only idles the main looper and does nothing more. Some places must stay as they are. The first chat test builds its activity with a controller via `Robolectric.buildActivity(MainActivity.class).setup()` because it keeps the `ActivityController`. One place asserts `assertSame(notice, shadowOf(app).getLatestPopupWindow())` and needs the window itself, not its content. Some `performClick()` calls, on `v_ground_member` and `v_group_chat_record`, are not followed by an idle before `getNextStartedActivity()`; I'll leave those alone so I don't add an idle that wasn't there. `performLongClick` calls keep their explicit `idle()`.

Once the code moves out, some imports in ChatTest are probably unused, such as `TextView`. I'll also tidy the stray blank lines in the import block. The other test files need the same sweep, dropping imports like `TextView`, `EditText`, `RuntimeEnvironment` or `assertNotNull` where they are no longer used.

No new behaviour is under test, so the check is that the existing assertions still pass unchanged. That covers the joined-group order, the popups' owner text and confirm questions, the toasts such as "修改成功" and "退出群聊成功", the member list order, and the history text. The tests should behave the same now that open and click always idle in one place.